The request parameter holder is hard to read and review. Every accessor is crammed onto one line, setters take a parameter called `v`, and the private helpers and the backing map have terse names (`get`, `num`, `named`) that say little about what they do. I want the class reformatted into conventional, descriptively named Java so that adding or checking a field is easy. This must be a pure readability cleanup. Public method names, the parameter keys written to the buffer, the zero default for unset numeric fields and the serialization order must all stay exactly as they are.

Today `RequestParams` keeps every named field in a `LinkedHashMap<String, String>` called `named`. Each public setter puts a string under a fixed key, converting ints with `String.valueOf`. Each getter reads the value back, through `get` for strings or through `num` for ints. `num` returns 0 when the key is absent and otherwise calls `Integer.parseInt`. Free-form extras live separately in `extraParams`. `write` copies the map entries into a list of `KeyValue` and then emits that list followed by the extras. `read` clears the map, refills it from the first key-value block and hands the second block to `setExtraParams`.

Nothing here is functionally wrong. The problem is legibility. With about thirty fields written as one-line pairs taking `v`, it is easy to miss a mismatched key or a getter that reads a different key than its setter writes. Names like `get` and `num` also hide intent, and `get` reads almost like a public getter. So I'll rename the map to `namedParams`, `get` to `getParam` and `num` to `getIntParam`. I'll give every setter a parameter named after its field and expand each accessor into a normal multi-line method. In `write` the locals become `keyValues` and `entry`.

I'm deliberately not replacing the map with real typed fields. The map is what keeps insertion order for `write`, and it is what lets `read` accept whatever keys arrive. Switching to fields would change the serialized order and the handling of unknown keys, which is a behavior change and not a cleanup. For the same reason, the key strings stay byte-for-byte identical. That includes `cId` for `setCid`/`getCid` and `lontitude` for `setLongitude`/`getLongitude`. Changing a key would change what goes out on the wire, so whether those spellings match what the other side expects is a separate question for a separate check, not part of this rename. The Java parameter for the longitude setter can still be `longitude` without affecting the key.

The semantics need to carry over exactly. An unset int still reads 0, and a non-numeric stored value still makes `Integer.parseInt` throw, as it does now. Setting a string field to null still stores a null value under the key, because the setter calls `put` directly with no null check. Because `LinkedHashMap` keeps first-insertion order, calling a setter a second time still leaves the key in its original position. `read` still clears before repopulating, so keys from a previous read don't linger.

All the renamed members are private, so callers shouldn't need to change. Every public signature keeps its name and type, and only the parameter names change, which doesn't affect callers. `write` and `read` stay package-private with the same signatures. I'll still search the package for any reflective or string-based access to `named`, just in case, though that is unlikely.

A test should pin down that the output is unchanged. It should set a mix of string and int fields and write to a `ProxyBuffer`. Then it should read into a fresh instance and assert that every getter returns what was set, including `getLongitude` and `getCid`. It should assert that the emitted keys and their order match the order of the setter calls, with the literal `lontitude` and `cId` keys present. It should check that unset int getters return 0 and that `getExtraParams` round-trips the same list. Ideally it would also compare the written bytes against a capture from the current code, to show the refactor is byte-identical.